The play screen class is called BanMayCoPlayScreen, and the help screen BanMayienCoHelpScreen. Both names are unclear and make code and tests that refer to them harder to read. I want the screens to have plain names, PlayScreen and HelpScreen, used consistently everywhere, with no change to gameplay behaviour.

Many classes take the play screen as a parameter. Boss.update and Boss.draw do, and so do BalloonBoss, BossShip, GunBlockHouse, Enemy.draw, HD981.draw and Minister.draw. Tests such as BalloonBossTest, BlockHouseBossTest and BossScriptTest hold the result of play(1, 1) in a BanMayCoPlayScreen variable. Enemy also has a separate draw overload that takes the help screen. Nothing about the behaviour is wrong. The only issue is the type names. So this is a pure rename: every import, parameter type and local variable type switches to PlayScreen or HelpScreen.

I'm renaming the classes outright and not adding a subclass or alias. Two names for the same screen would only spread the confusion further. Enemy's two draw overloads differ only by screen type, so once both are renamed they still resolve unambiguously. In this test, play(1, 1) from GameHarness probably returns the play screen, so its declared return type needs to change too, and that still needs a look. The existing boss tests should keep passing unchanged apart from the type names. That shows the behaviour is intact.